The ratio table in the company detail view sometimes shows a stale second year column. This happens when a company has only one year of financial data after a company that had two. In that case the table should show just one column, with no leftover data from the earlier company.

When the view binds, it sets columnOneAnnualData from financialDataList at rColumnOne. It then tries to read rColumnTwo inside a try block. With a single year, rColumnTwo is -1, so the lookup throws IndexOutOfBoundsException. The catch only prints the stack trace, so columnTwoAnnualData keeps whatever it held before. Views like this are probably reused, so the old company's second-year data survives and ends up in the table. The comment even says the field "keeps whatever value it already had".

The smallest fix is to set columnTwoAnnualData to null in the catch and update the comment to match. I could instead check rColumnTwo against the list bounds before indexing, but the code already relies on the exception path. Clearing the field there keeps the behaviour local. Code that later reads columnTwoAnnualData probably already handles null, since it starts out unset, but that still needs a look. A test should bind two years, then rebind one year, and check that there is one column with no leftover values.